The achievements list on the data analysis screen is loaded in a background coroutine that is not tied to the fragment. If the user leaves the screen or the view is destroyed before loading finishes, the work keeps running and can try to touch a dead view. The loading should stop when the fragment's view goes away.

Right now DataAnalysisFragment starts the achievements loading with CoroutineScope(Dispatchers.IO).launch. That scope is created on the spot, and nothing holds a reference to it. Nothing ever cancels it. The block fills items with the four LevelData rows when the list is empty, then switches to the main thread to set up the adapter on binding.recycleAchievement. If the view is destroyed first, for example by navigating away or by a configuration change, the coroutine still reaches the main-thread part. It then touches a binding that may no longer be valid, and it keeps the fragment alive longer than it should.

I'm moving the launch onto viewLifecycleOwner.lifecycleScope and keeping Dispatchers.IO as the launch context, so the threading stays exactly as it is. I'm choosing the view lifecycle over the fragment's own lifecycleScope because the work ends in touching views. Cancelling when the view goes away fits that, and the fragment itself can outlive its view. The inner withContext switch to the main thread stays as it is. The CoroutineScope import becomes unused and the lifecycleScope import is needed. A test should check that destroying the view mid-load cancels the job and never attaches the adapter, and that a normal load still shows the four rows.